On the agent's My Member, My User and Expiring Member lists, paging breaks when a request fails or when gestures overlap. A failed refresh leaves the pull-down header spinning. A failed "load more" leaves the footer busy, and the next attempt skips the page that failed. Pulling to refresh, or scrolling to the end again while a load is running, can empty the list or jump a page. A search keeps showing the old rows until the reply arrives. All three screens should recover from errors and keep their pages in order. Tests should cover each screen.

Today the three activities share the same paging pattern. `onLoadMore` sets `bRefresh` to false, increments `nPageNum` and fires a request. `onRefresh` clears the backing list and starts again from page 1. `onError` shows a toast and clears `isLoading`, and it does nothing else. So after a failure `onRefreshComplete` and `onLoadMoreComplete` are never called on the `CustomListView`, and the header or footer stays in its loading state. `nPageNum` also stays advanced, so the next load-more asks for the page after the one that failed. The toast builds its text with `e.getMessage().toString()`, which throws when the exception has no message. In that case the error path itself would crash before `isLoading` is reset.

The overlap problem comes from the listeners ignoring `isLoading`. A second `onLoadMore` bumps the page again while the first is still in flight. An `onRefresh` during a load clears the list under a response that will append to it. The search branch clears `myUserList` but does not notify the adapter, so the list view still holds stale rows that the user can scroll.

I'm keeping the fix inside each activity rather than moving paging into `CustomListView`. Each screen owns its own counters and callbacks, and changing them one at a time keeps the edits small. Load-more returns early while loading. Refresh also returns early, but it first calls `onRefreshComplete` so the header it just showed is closed. `onError` ends the refresh when `bRefresh` is set and always ends load-more. It also rolls `nPageNum` back by one, but only above 1, so a failed first page doesn't go to 0. The message goes through `String.valueOf`. Search calls `notifyDataSetChanged` right after clearing. The MyUser comment claiming the adapter is told only on response needs updating. The new comment says `CustomListView` notifies as soon as `onRefresh` returns, which I should confirm in that class.

For tests, I'll write one shared helper that MyMember, MyUser and a new ExpireMember test all call with their list view and search view, or null where the screen has no search. The row count is the adapter count minus 2, probably the header and footer. The seeded data should make the list 45 rows. Some rows may come from setUp, so I'll check the totals.

The helper should pin down several steps in order:
- The first page holds 20 rows.
- A search followed by a scroll still settles back at 20.
- With sessions expired, a pull shows the refreshing text and then that text goes away.
- With sessions restored, a pull reloads 20 rows.
- With sessions expired, a scroll to the end raises a toast.
- After restoring sessions, the next scroll reaches 40 rather than 25, so the failed page is fetched again.
- Finally, scrolling, then pulling, then scrolling in quick succession must still end at 40, and then at 45, with no empty list or skipped page.